The voice message model only exposes its data through public fields and a few getters, so other code that needs to set the role, content, type, timestamp, languages or voice details, or read the translation and summary maps, has no accessor-style way to do it. Callers also cannot record where a message sits in a list. Add full accessor support, plus a list-position value that defaults to "not found", so the model can be filled in and looked up cleanly.

Right now AiVoiceMessage keeps its state in public fields such as role, content, type, timestamp, expert, location, voiceId, voiceUrl, isReply, sourceLanguage, targetLanguage, and the translations and summarizes maps. Only a handful of getters exist, getVoiceId among them. Code that works through getters and setters, probably a serialization or binding layer or the other callers being updated alongside this, cannot fill the object in or read the maps. There is also nowhere to store a message's position in a list once it has been located.

I'm adding a public int index that defaults to -1, meaning not found, so it can't be confused with the first slot, along with a setter. I'm also adding getters and setters for the remaining fields and getters for both maps, and I'm keeping the fields public so existing direct access still works. The boolean accessor is isReply with setReply, the usual bean pattern. getTranslations and getSummarizes return the live maps rather than copies, which matches the shallow clone described in the comment. Because the new index field is an int, clones copy it by value. Callers that look up a message's position still need a look to make sure they set index. A test should check that index is -1 on a new instance, that each setter round-trips through its field, and that the map getters return the same instance.